The test step helpers keep their own "tap a view" method that only forwards to the shared app fixture's tap. Two names for the same action make it unclear which tests should use. Tapping a view should live in one place, the shared fixture.

Right now P6Steps.click(View) is a one-line wrapper around AppFixture.click, and the class calls it from the helper that finds a view by id through its parents, from click(Activity, int), and from the number-dialog helper that presses grn_change_dialog_right. I'll delete the wrapper and have those three places call AppFixture.click directly. I'll keep click(Activity, int): it still does real work by looking up the id, and tests probably still rely on it.

The risk is in the test classes that statically import P6Steps.click and pass it a View. Once the View overload is gone, they need a static import of AppFixture.click next to the P6Steps one. Java allows both imports because the two click methods take different parameters, so each call resolves to the right one. I still need to check every test that imports P6Steps.click. Behaviour should not change, since every tap still goes through AppFixture.click. The proof is that the test sources compile and the existing screen tests pass unchanged.